When the app calls back into a web page through mag.jsCallBack, the id and payload are pasted between single quotes. A comment containing an apostrophe or double quote breaks the script or reaches the page altered. The page should receive exactly what the user typed.

Right now WebObj builds the callback by concatenating the id and the payload inside literal single quotes. The comment handlers also run the content through string2Json before putting it in the JSONObject. So text like It's "ok" either ends the JS string literal early or arrives escaped twice. I'll encode both arguments with JSON.toJSONString, which gives a valid JS string literal, and store the raw content in the object. CommentBar has the same string2Json call and needs the same fix.

DeviceWebView.callBack in the test shadow matches on the old quoted prefix, so it needs to change too. It should build its head with JSON.toJSONString(id) and a comma. It should drop the trailing ");" and decode the rest with JSON.parseObject as a String, which returns the original payload. Tests that inspect the raw script, like the "aid" check in PictureTest, now have to expect escaped quotes. A new test types It's "ok" and checks that the content comes back verbatim.